The PIN-change settings screen calls its RxJava and Timber helpers through short, unclear names: a disposables container of type `b`, chain calls such as `A0`, `j0` and `w0`, and logging through `a.g`. Nobody reading the screen can tell which scheduler is used, what happens on subscribe, or what `onStop` does to pending work. It should use the libraries' public, documented API names, like the other screens in the same cleanup, with no change to behaviour.

Today `SettingsChangePinActivity` keeps a final `b` instance as its disposables holder. When the user submits a new PIN, it sets `submitting`, clears the old error message, and adds the `updateCall` observable to that holder. The chain runs `A0(io.reactivex.schedulers.a.c())`, `j0(AndroidSchedulers.mainThread())` and `w0(...)`, passing the success handler and `onPinUpdateError`. The error handler logs with `a.g(e)`, resets `submitting` and hides the progress view. `onStop` calls `disposables.d()`. The only readable scheduler in the chain is `AndroidSchedulers.mainThread()`, so reviewing the threading means guessing.

I will use `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Timber.e`, the same mapping the receipts and photo screens are getting. The network work runs on the io scheduler and the callbacks run on the main thread, which the handlers need because they touch views. In `onStop` I choose `clear()` and not `dispose()`. `clear()` drops pending work but leaves the container usable, so a PIN submission after the activity restarts can still be added to it. `dispose()` would make later `add` calls dispose their work straight away. The imports change to match, and the other screens sharing these types need the same treatment, which I still need to check across the project.

A test should confirm three things. A successful update reaches `onPinUpdated` on the main thread. A failure logs, sets `submitting` back to false and hides the progress view. Stopping the activity with a request in flight stops the callbacks from firing, and a later submit still goes through.